The tablet side-menu test never checks the financial row that a section like Negocios shows in the centre column. Nothing confirms that its › arrow pages to the next related story. I want that behaviour covered on tablet as well as on phone, so a regression there gets caught.

The tablet test opens the side menu and checks several things. The left animation image is hidden, the SECCIONES and EDICIONES arrows differ, and no play buttons are shown. It never goes into a section's content. A section such as Negocios, chosen from the menu, fills contenedorFragmentoCenter. Its list probably holds a financial row with a pager and a › arrow, and nothing on tablet asserts that touching that arrow moves the pager. The phone collection test is getting the same check, and a shared helper in Pantallas scrolls the list until the arrow is visible, touches it and returns the row's ViewPager.

Rather than write a separate tablet test, I append the check to the existing menu test. I tap "titularesNegocios" through PantallaTableta.tocarMenu and hand the helper the centre container, so the search stays inside the centre column and not the whole activity. The assertion pins getCurrentItem to 1 after a single touch, which assumes the pager starts at item 0. The class doc comment also needs a clause about the financial arrows.